closeAll() in the C1 Pro LED control writes directly to the serial port helper and skips the control's own send path. Turning everything off should go through the same route as every other LED command, so that sending behaves the same everywhere.

Today closeAll sends four buffers: the close-breath commands CLOSE_UP_BREATH and CLOSE_DOWN_BREATH, then the close colour data prefixed with UP_START_ARRAY and DOWN_START_ARRAY. Each one goes straight through mPortUtil.sendBuffer. The class extends BaseLedControl and has its own sendBuffer path, probably inherited or defined elsewhere in the class. Any handling on that path, such as a null check on the port, logging, or spacing between writes, is bypassed here. That is a likely source of inconsistent behaviour, or of a crash if mPortUtil isn't set up yet. I still need to confirm what that sendBuffer actually does.

The fix is to call sendBuffer for all four writes. The payloads and their order stay exactly as they are now. I could also wrap this one method in a null guard, but that would duplicate logic and leave the direct calls inconsistent with the rest of the file. I should scan the file for any other direct mPortUtil.sendBuffer calls. A test should check that closeAll sends these four buffers in this order through the control's send method.